The version update presenter builds its network call and its install dialog with calls whose names, such as s0, J5, b4, c, K, n, d, C, s and O, are unclear and do not match the usual RxJava or AlertDialog.Builder methods. Nobody can tell what the code does, and it probably will not build against the normal libraries. The update check and the "新版本安装包已下载，是否马上安装？" prompt should use the standard, readable API. Behaviour must stay the same, including the forced-update rules for cancelling and the "退出应用" / "以后再说" button.

Today the update check takes the result of apiManager.checkVersionUpdate() and runs four chained calls before handing a ResultObserver<VersionInfo> to the last one. From their arguments, I read s0 as binding to view.getLifecycleProvider() (compose), J5 as the subscribe scheduler, b4 as moving delivery to AndroidSchedulers.mainThread(), and c as the subscribe itself. Schedulers.d() is unclear on its own, but for a network call the io scheduler is clearly the intent. showInstallDialog has the same problem. Its builder calls take a title string, a message string, !forceUpdate as a boolean, and two text-plus-listener pairs, then end with a final call. These match setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show.

I am renaming the calls one for one and not restructuring anything, for example by moving the chain into a shared helper. The same chain appears in the other presenters, and those files get the same plain compose, subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe form. Keeping every call site in that shape keeps them consistent and easy to review. The listeners and the forceUpdate branches stay exactly as they are. When the update is forced, the dialog cannot be cancelled and the negative button reads "退出应用". Otherwise it reads "以后再说".

Other screens that use the same style still need a look, and so do the imports for Schedulers and AlertDialog. A test should pin down a few things. The install dialog should be cancellable only when forceUpdate is false, and its negative label should follow forceUpdate. The VersionInfo result should be handled on the main thread after an io subscription.